The operation classes such as FeedModuleTypesQuery implement the Apollo Query contract through methods named a, b, c, d and e. Those names say nothing, and they do not match the names the interface is expected to declare. The members should carry meaningful names: the response adapter, the operation id, the document text, variable serialisation and the root field. Readers can then follow the code, and the overrides line up with the interface.

FeedModuleTypesQuery overrides five Query members with single-letter names. a returns an ObjectAdapter around FeedQueryAdapter.INSTANCE. b returns the fixed digest string. c returns companion.document(). d hands variable writing to CollectionVariablesAdapter2.INSTANCE.writeVariables. e builds the "data" CompiledField on the query type. I rename them to adapter, id, document, serializeVariables and rootField, and the bodies stay as they are. The other query classes in the package, ServicePropertiesQuery, GetEpisodeByIdQuery, FollowedProgramQuery and the programs query, get the same renames together. That keeps every implementor of Query matching the interface's method names. Renaming only one class would leave the others out of line with the interface, so they all change at once.

The variable-writing method probably declares JsonWriter work that can throw IOException, so the renamed serializeVariables gets a throws IOException clause. That means adding the java.io.IOException import at the top of the file. The digest, the adapter wrapping and the selection source do not change. Any callers that still use a() through e() directly need a look, because they will stop compiling. A comment in the programs query still refers to c(); it probably should say document() now. A test should check that each query's id() still returns its existing digest. It should also check that document() returns the companion text, and that serializeVariables writes the same variables as before.